The member list's delete button shows a "Apakah data akan dihapus?" confirmation, but the code reaches into AppCompat's internal dialog parameter object and an unclear chain of fields to find the login menu activity. The same cleanup is under way in the login menu and its other listeners. The delete confirmation should be built only through the public AppCompat dialog API and reach the activity through readable names. The dialog must look and behave exactly as it does now, including which member "Yes" deletes.

Right now the click handler takes the member at the tapped position and casts `owner.deleteListener` to `LoginDialogOwner`. It creates an `AlertDialog.Builder` on `dialogOwner.this$1.this$0`, which is unclear but is probably the login menu activity. It then writes the title, message and both buttons straight into `builder.P`, using `AlertController.AlertParams` fields such as `mTitle` and `mPositiveButtonListener`. `AlertController` is AppCompat internals, not public API, so the code depends on library implementation details. The field chain to the activity is also hard to follow.

The public setters `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` fill in the same shared params, so I can switch to them without changing behaviour. I don't need to reorganise anything else. All four are still set before `create().show()`. The member is still captured when the dialog is built, so "Yes" goes to `LoginDialogClickListener` with the row that was tapped, even if the list changes while the dialog is open. "No" still goes to `LogoutClickListener`, which hides progress through `outerOwner.loginMenu`.

This depends on the owner types now living under `Loginmenu.OuterOwner`. The activity is reached as `dialogOwner.outerOwner.loginMenu`, so the import changes as well. `Loginmenu` now extends `AppCompatActivity`, which gives the AppCompat builder a proper context. The sibling listeners, `MemberEditClickListener` and the dialog callbacks, are moving to the same names, and every other use of the old owner classes still needs a check. A test should confirm that tapping delete shows the same title, message and Yes/No labels. It should also confirm that "Yes" acts on the tapped member and "No" only dismisses the dialog and hides progress.